Requests can only reach paths relative to the configured server, so an activity landing page that points at its own list by full URL cannot be loaded through the client. Full URLs should work too. Activity-screen callers also need a build-then-bind call style on requests.

Right now perform() always opens CloudConfig.getServerUrl() + path. That works for every existing endpoint, because each is a relative name like "activity/list". A landing page's list, though, arrives as a complete URL, and prefixing the server base onto it produces a broken address. The fix is to use path unchanged when it already starts with "http", and prefix it otherwise. That check also covers "https". Relative paths behave exactly as before. I keep this inside perform() instead of making callers strip the host, so loadActivities can hand the URL over untouched.

The activity screens also want to write the request as a chain: build() returns this, and bindTo(owner) delegates to submit(owner). Neither changes behaviour. Tests should check three things: an absolute URL pointing at the test server is fetched as-is, relative endpoints still resolve against the configured base, and bindTo starts the request the same way submit(owner) does.